In the EPG panel, the channel list's scroll state is typed as an opaque class, `dj4`. A reader can't tell it is the lazy list's scroll state. The same opaque type shows up in the category editor, the EPG settings screen and the downloads list. The scroll state should carry Compose's real `LazyListState` type everywhere, so the code reads clearly and type-checks against the Compose API.

Variant 0 of `EpgPanelLambda` takes a scroll-state argument, oddly named `onSelect`, typed as `dj4`. It stores it untyped, and `invoke` casts it back from `selectValue` to `dj4` as `listState`. Elsewhere, `new dj4(index, 0)` builds one from a first-visible index and offset, and `ej4.a(composer)` is probably the remembered-state factory. That is exactly how Compose's `LazyListState` behaves. So I'm treating `dj4` as that class and writing the real type in its place.

The fix here is to retype the constructor parameter and the cast in `invoke`, and to import `androidx.compose.foundation.lazy.LazyListState`. I'm leaving the misleading parameter name alone to keep this a type-only change. The fields stay `Object` because the class holds two variants. The cast has to match what callers pass, so every site that constructs or reads these states has to change at the same time: `CategoryEditorContent`, `EpgSettingsScreen` and the state map in `PersonIcons`. Any leftover `dj4` reference would fail at the cast, so I still need to search the project for remaining uses. A test should open the EPG panel, scroll the channel list, and check that the list renders and keeps its scroll position with no class-cast failure.